Our list screens (the pull-to-refresh and smart-refresh base activities and fragments) drive the shared empty/error layout by passing bare integers 1, 2, 3 and 4 to setErrorType. Nobody reading these base classes can tell which number means loading, network error, no data or hidden without opening the layout class. That makes the state logic hard to review and easy to get wrong. Please make every such call state its intent by name, across all the list base classes. Every screen must show the same states at the same moments as it does now.

In this base activity the empty layout starts at 2 when the view is set up, and goes back to 2 when the reset listener fires, just before currentPage is set to 1 and requestData runs. handleResponse sets it to 4 on entry and again after the status check. On failure with no items, it becomes 1, but only when hasMoreData() is true. When the first page comes back empty and hasMoreData() is true, it becomes 3 after setNoDataContent; otherwise it becomes 4. Reading that, I have to remember that 2 is loading, 1 is network error, 3 is no data and 4 is hidden. Those meanings live only inside JeaLightEmptyLayout, and the same pattern repeats in RefreshListFragment, PullToListFragment, BaseSmartRefreshActivity and OtherPullToListViewActivity.

I'll refer to the states through named int constants on JeaLightEmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I still need to check whether the layout class already declares them. If it doesn't, I'll add them there with exactly the values 2, 1, 3 and 4, so the switch inside setErrorType keeps working unchanged. I could introduce a Java enum or an @IntDef annotation instead. An enum would change setErrorType's signature and ripple into every caller, including ones outside these base classes. Plain constants keep the API identical, so this stays a readability change with no behaviour risk.

Every call site in all five base classes should change together, so no numeric literal is left to mislead the next reader. I'll keep the conditions as they are, including the hasMoreData() guard and the duplicate hide call in handleResponse. A test should assert that the four constants equal 1, 2, 3 and 4. It should also drive a list screen through these paths and check the resulting state: initial load, reset, successful response, empty first page, and failure with no items.